Several export test classes each repeat the same steps to reset the default database and refill it with the test data. One class even keeps its own private copy of that setup. I want one shared way for tests to get a freshly rebuilt test database. That way the reset logic lives in a single place and can't drift between test classes.

Today MainTest repeats the reset in two tests. Each calls Database.getDatabase(), then delete(), then TestData.generateTestDB(), and one of them keeps the Database handle for countRecords. MailExportTest does the same inline. TableContractTest has its own private static testDatabase() helper with exactly those three steps. Promoting that private helper is the obvious move, but the other test classes already share ExportRun, which caches the shared test export. So I'm putting a public static testDatabase() on ExportRun that returns the rebuilt default database. I'm not making TableContractTest's helper public, because the other test classes would then depend on it.

ExportRun needs an import of Database. MailExportTest no longer needs TestData imported. TableContractTest drops its helper and calls ExportRun.testDatabase() instead. The behaviour must stay the same: delete, regenerate, return the same default instance. The existing assertions still pin this down, for example countRecords expecting 89 rows.